Our RoboSpice calls pass a bare -1L (or -1) as the cache duration, and the intent of that number isn't obvious to readers. The "always go to the network" intent should read clearly at every call site, starting with the token request in CodeFragment.

In CodeFragment, tokenRequest builds a TokenRequest from the phone and code and hands it to spiceManager.execute with a null cache key and -1L as the duration. That negative number is a magic value. Its meaning comes from how RoboSpice treats it, and a reader has to know that. Other call sites spell it as -1L or -1, and some carry comments explaining it. That is a sign the number does not explain itself.

RoboSpice has a named constant for this, DurationInMillis.ALWAYS_EXPIRED. I'll import it and use it in place of the literal. I'm assuming it equals -1, so the behaviour stays the same, but I still need to confirm that against the library. I'm not adding a local constant, because the library's own name is the one other code already knows. The same swap belongs in the sibling fragments, CallReceiver, and MainActivity, so the spelling is the same everywhere. There is no logic to test. A build check is enough, plus confirming the token request still reaches the network each time.